Several test classes each repeat the same lookup of a player's progress on an advancement by id, chaining the server's advancement list and the player's advancement tracker. Tests should share one way to ask "has this player finished this advancement?" so the chain isn't copied and kept in sync in many places.

In PlayerTickTest, done(host, id) builds a ResourceLocation and looks the advancement up through host.server's func_191949_aK and func_192778_a. It then asks host.player's func_192039_O for func_192747_a and finally calls func_192105_a. A comment there explains what each of these calls means. ProceduresTest has its own copy that goes through player.field_71133_b, and ChestsTest has a private progress helper. Three copies of one opaque chain is the problem. I will put a static progress(player, id) on Host, the shared test helper, and have it return the AdvancementProgress. Each caller can then check func_192105_a itself, or read the completed criteria as ChestsTest does.

The helper should take only the player and reach the server through player.field_71133_b. That way ProceduresTest, which has no Host, can use it too. This assumes the player's server is the same as host.server, which probably holds for the Host fixture. In PlayerTickTest, done reduces to one call with a short doc note on isDone, and the ResourceLocation import is no longer needed. The existing advancement assertions should still pass.